The mediation request class no longer builds against the classes it works with. The waterfall, the bid manager, the ads manager, the fullscreen content, executors and settings now expose different names for the same members, but this class still calls the old ones, so bidding, waterfall selection, retries, show and dispose paths are all broken. The class should work with the current APIs, with no change to its behaviour: the same winner selection, floors, failure codes and listener notifications. Show should also accept no callback.

Right now this request class drives both the bidding group (a BidManager2) and the MediationWaterfall. It picks the ready agent with the highest CPM, computes floors, schedules retries, shows fullscreen ads, and tears everything down in dispose. Every one of these paths calls members that its collaborators no longer expose. Examples are getReadyAgent, requestJob and requestTask, currentIndex, setManager, isAdCached, getCpm, lastPageAdContent, isEnabled, analytics.trackEvent and AppExecutors.schedule. The waterfall now exposes units, unitIndex, timeout and readyAgent. The bid manager holds pendingTask and loader. The ads manager exposes adEventListeners as a chained list whose nodes carry value. So the job is to bring this file into line with those names.

I want a plain renaming pass and not a wrapper layer. The collaborators already changed their shape, and the waterfall itself now calls back into this class through getOptions(), logTag, requestFloor and onLoadFail(). Adding shims that bring back the old names would leave two vocabularies in the code. So I use the current names directly. That means cpm and manager as properties, isReady(), isCacheable(), disposeSafely(), contentListener, findBestUnit(), beginRequest(), postOnWorkerDelayed and workerHandler. The bidding result type has a new name, BidResult, and aliasing it as AdResult keeps the rest of the file unchanged.

Behaviour has to stay the same, so I keep the selection rules exactly as they are. In pollReadyAgent the test stays !(best.cpm > unit.cpm), so a later bid with equal CPM still replaces an earlier one. A missing waterfall agent still counts as -1.0. Without a connection, an agent that can't show offline is still skipped, and only the names of the offline check and the log call change. In the winner logic, the request still waits while pendingTask is set or loader is active, and also while unitIndex is below units.size. The show path keeps its failure codes: 0 for no activity, 1002 for a disabled type, 2001 for frequency, 2002 while something is showing, 2003 when the app is paused, then 1001 or 2 depending on connectivity. Skipped shows now go to settingsStore.reportShowSkipped and no longer to analytics.

A few mappings need more than a rename, and I still need to check them. When a detached agent is found, the waterfall has no log method any more. I route that case through onAdReady with false, and I need to confirm that this flag only logs and does not change waterfall state. For topFloor, errorCode becomes status. In dispose, clearing the running bid task's request field has to detach it the same way owner did. The listener loop in onUnitLoaded now goes through AdEventListener.onAdLoaded, which takes a MediationAd. Its argument is a MediationAgent2, so I use a safe cast, and a unit that is not a MediationAd reaches no listener. I should check whether such units can occur here. The show callback becomes nullable, so FullscreenContent probably needs to accept a null callback too, and I need to check that.

Outside this file, the waterfall and the bid manager now have to be public with public state. This class also has to provide getOptions(), logTag, weakContext and onLoadFail(), because the others call them. ActivityTrackerImpl needs activeActivity and requireApplication(), and FullscreenContent needs showingTimeStamp, isShowing, current.showingAgent, tryShow and notifyShowFailed. Each of these should be confirmed against the real classes.

Beyond a clean build, tests should cover these points. Bid versus waterfall selection: a tie at equal CPM goes to the later unit, and any non-negative bid beats an empty waterfall. Every show failure code should come back with a null callback. Dispose should leave pendingTask null, with its request cleared and units reset. The retry should fire through the delayed worker post and not keep a replaced request alive. Finally, onUnitLoaded should reach every adEventListener for a MediationAd unit, and one listener that throws should not stop the others.